When a page lacks one of the requested ids, reading a tag's contents throws a string index exception instead of returning something the caller can handle, so one missing field aborts the whole scrape. A missing id should quietly yield an empty string.

getContentsOfTagByIds takes the text between the snippet's first ">" and the next "<", trims it, and drops one wrapping pair of parentheses. When the id is absent, the snippet probably holds no tag at all. Then openEnd is -1, the search for "<" from there gives -1, and substring(openEnd + 1, closeStart) is asked for an end index below its start, so it throws. The same throw happens if a ">" is found but no "<" follows it.

I am guarding on closeStart < 0 alone, because that one check covers both cases. It also leaves contents as an empty string, so the parenthesis stripping below runs unchanged and harmlessly. I prefer "" to null, which would force every caller to add a null check. I am noting the behaviour in the Javadoc. The callers that turn this text into numbers still need a look to see how they treat "". A test should pin down that a missing id returns "" rather than throwing, and that "<span>(1.25%)</span>" still gives "1.25%".